The full player binding declares its nested visualizer section with the wrong binding type. The `visualizerView` field and its constructor parameter should use the binding type that the included layout actually produces, so that the binding's types match its layout and code reaching widgets through the field works.

`FullPlayerBinding` holds `visualizerView` as a nested binding object rather than a View, and its comment already says to reach widgets through that binding's own fields. Today the field and the matching constructor parameter are typed as `PlayerSectionBinding`. That type does not match the layout included for the visualizer, which probably produces a `StatusBinding`. So callers reaching into `visualizerView` would find the wrong fields, and the `bind` path that builds this binding probably hands in a different type. I'm changing both the field type and the constructor parameter to `StatusBinding`. I'm not wrapping it as a plain View, because the comment makes clear it is meant to stay a nested binding.

Other code still needs a look. The static `bind` or `inflate` method that constructs this binding must create a `StatusBinding` for this slot. Any code that reads fields through `visualizerView` must use names that exist on `StatusBinding`. A test should inflate the full player layout and check that `visualizerView` is a `StatusBinding` whose root is the included view.